In the new-house filter's price chips, tapping a chip only counts as a no-op when it matches the committed selection, not the pending one. Re-tapping the chip already picked in the open panel still clears the typed price range. Re-tapping the pending chip should do nothing.

In the price chip click handler, priceType 1 covers total price and 2 covers average price. Each compares the tapped id against the committed field, mTotalPriceSelectId or mAveragePriceSelectId. If they differ, it writes the id into the matching Temp field, clears mEditLowPrice and the high field, and resets minRental/maxRental. The trouble is that the user edits the pending (Temp) state inside the panel. So once they pick chip A, which is not yet committed, tapping A again still passes the inequality. That re-runs the clearing and any follow-up refresh for no reason. The reverse case also breaks: after switching away from the committed chip, tapping the committed one again is ignored, so the pending selection can't go back to it.

The fix is to compare against mTotalPriceSelectIdTemp and mAveragePriceSelectIdTemp, and to update the doc comment to say "pending" as well. Tests should check three things: re-tapping the pending chip leaves typed text unchanged, re-tapping the committed chip after choosing another one restores it as pending, and a null Temp id still accepts the first tap.